The auth flow's hospital-picking step taps the hospital list by clicking an adapter view it builds itself. That view is never laid out or shown, so the step passes even when no visible, finger-sized row exists. ChooseHospitalActivityTest already has a row tap that checks this. Both tests should tap rows the same honest way.

ChooseHospitalActivityTest has a private tapRow(ListView, int). It takes the list's laid-out child at position i and asserts the row is shown and at least 8 dp tall (compared against display density). Only then does it call performItemClick with the list's item id. The shared helper class AuthForms does something weaker when picking a hospital. It waits only for hosps.hospitals to be non-empty, then calls performItemClick on a fresh view from getAdapter().getView(0, null, lv) with id 0. That never proves a row is on screen or tappable.

I'll move tapRow into AuthForms as a package-level static. ChooseHospitalActivityTest then calls AuthForms.tapRow, and the private copy goes away. In AuthForms, the hospital step uses tapRow(lv, 0). Because tapRow reads getChildAt, the wait also has to cover layout, so it becomes hospitals non-empty and lv.getChildCount() > 1. That probably accounts for the list's header view sitting ahead of the first row, but the count being "> 1" for position 0 is worth double-checking. The 20000 ms wait stays as it is.